The key-change handler in EnabledFeaturesSync picks the three preference keys that trigger a feature recompute by switching on hard-coded string hash values and then comparing strings. This is hard to read and easy to break when a key is added. It should list the keys directly while keeping the same behavior.

Right now the listener switches on key.hashCode() against three integer literals. Each case then checks key.equals for one of the three strings: ENABLE_USAGE_BREAKER, GOOGLE_BUTTON and WEATHER_ENABLED under the bitpit.launcher.key prefix. A match calls updateFeatureProperty. Nobody can check those hash constants by reading them, and adding a fourth key would mean computing another one by hand. A string switch states the intent directly, and since the three cases do the same thing, they can fall through to one call.

Behavior has to stay the same. A null key is already guarded by the enclosing key != null check, which matters because a string switch on null throws. Any other key, including FEATURE_USER_PROPERTY, must still be ignored, so the write in updateFeatureProperty does not re-enter this method. A test should confirm that each of the three keys triggers exactly one update, that unrelated keys and FEATURE_USER_PROPERTY trigger none, and that null is a no-op.